When the material editor is recreated, for example when the device is turned, the two recommended templates it shows should be the same ones as before. Nothing covers this today, so a recreate could quietly swap in different picks or leave the slots empty. That confuses users who were about to tap one of them. I want a regression test, next to the existing recommended-template test, that opens the editor for a material, notes which two templates are shown, recreates the activity, and checks that the same two come back in the same order.

The existing test in MaterialRecommendedFragmentTest starts the app process and opens the editor through MaterialEditService.start with the material "vf002". It then checks that tapping a recommended template opens a new MaterialEditActivity carrying that item's biId and finishes the current editor. It never looks at what happens across a configuration change. Recommended picks are probably chosen or loaded asynchronously, so after a recreate they could be re-rolled or never rebound. I want a test that fails if the picks are not kept.

To drive a recreate I need the ActivityController rather than just the activity from setup().get(), because controller.recreate() simulates rotation, including saved state. Since the items bind asynchronously, I will write a helper that uses AppProcess.idleUntil to wait until materialItemView1 exists and both it and materialItemView2 have a MaterialItem. It then returns their biIds as an array, or null if they never bind. Returning null instead of asserting inside the helper lets the first call fail with a clear message ("no recommended templates show"). The second call can then be compared directly with assertArrayEquals, which also checks order. After recreate I must read from editor.get() again, because the old instance is destroyed.

One edge case is that idleUntil might time out without throwing. That is why the helper checks the views again afterwards instead of trusting the wait. The test should pin down both that templates appear at all and that the same two biIds, in the same slots, survive the recreate. No production code changes as part of this test, so if it fails, the editor's state saving will need a look next.